Game fragments and adapters register their Rx subscriptions through helpers on `app.achievement2.AchievementBadgeKt` (`addTo`, `addDisposable`, `addDisposable2`), which is an achievement-badge file. These should use the standard RxKotlin `addTo` extension so the lifecycle wiring is uniform and does not depend on unrelated UI code.

In `GrammarAnswerConsumer`, the observer that subscribes to `observable` is handed to `app.achievement2.AchievementBadgeKt.addTo`, with `gameFragment.disposables` as the container. The comment says this keeps it tracked with the fragment's other subscriptions. The helper lives in an achievement-badge file, and the same job is spread across `addTo`, `addDisposable` and `addDisposable2` in other game classes. That coupling is odd. RxKotlin already provides `io.reactivex.rxjava3.kotlin.DisposableKt.addTo(disposable, compositeDisposable)`, so I am switching to it rather than moving the old helpers somewhere else.

Here the call keeps the same arguments: only the receiver changes and `DisposableKt` gets imported. Behaviour should stay the same only if `gameFragment.disposables` is an actual `CompositeDisposable`. I still need to check its declared type. The adapter's `DisposableHolder` has to become `CompositeDisposable`, and `disposeAndClear` becomes `clear`. The sibling fragments and animators get the same swap. A test should confirm that disposing or clearing the fragment's container cancels the pending observer.